BaseMvvmFragment and BaseMvvmActivity each carry an identical copy of the reflection code that finds the view model class from the second type argument and creates it. I want one shared implementation both base classes use, so a fix or change to the lookup happens in a single place.

Right now onCreateView in the fragment base and onCreate in the activity base both walk javaClass.genericSuperclass until they reach a ParameterizedType. Each casts actualTypeArguments[1] to Class<VM> and asks ViewModelProvider(this) for it. The code is identical, so it has been copied. I will move it to a top-level generic function next to BaseViewModel that takes a ViewModelStoreOwner. Fragment and AppCompatActivity are both owners, so each call site becomes a single call with this. The reflection and ViewModelProvider imports can then leave both base classes.

A helper function fits better than a shared superclass, because one base extends Fragment and the other extends AppCompatActivity. The behavior has to stay exactly the same. The owner, not its activity, still owns the model. The walk must start from owner.javaClass, which is the concrete subclass, not from the helper. A second type argument that is itself a parameterized type still fails on the cast, as it does today.

A test should check that a concrete fragment or activity, even one with an intermediate subclass, gets a view model of the class named as its second type argument.